The networking layer runs on a home-grown REST client with its own platform, adapter and converter plumbing. The goal is to move it to standard Retrofit, so that API calls are typed, callbacks still land on the main thread, and the cancel flows keep working unchanged.

Today ApiFactory.createApi returns a RestClient. Its create() takes no argument, so the dialog click listener has to cast the result to PaymentApi before calling userCancel or retryCancelled. Once ApiFactory hands back a Retrofit instance, the interface goes in as a class argument: create(PaymentApi.class). The cast then goes away and the compiler checks the type. The call sites otherwise stay as they are. The autocollect branch still posts to the autocollect base URL with callback code 1, and the webservice branch still uses activity.d plus "/webservice/" with code 0. Both base URLs end in "/", which matters because createApi throws when the last path segment is non-empty.

PaymentApi's annotations have to move to Retrofit's equivalents: FormUrlEncoded, POST and Field. Any other callers of createApi probably need the same edit. The existing test that calls userCancel against a mock server should be updated to the new form. It should still assert the request line "POST /autocollect/v1/mobile-app/user-cancel/ HTTP/1.1", which shows the relative path resolves under the base path.